Several classes use cryptic one-letter local and parameter names, such as `d` for the emoticon drawable in the HTML image getter and `s` for the report text in the report dialog callback. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `HtmlImageGetter`, the drawable for an emoticon is held in a local called `d`. The method splits `this.source` on dots, treats the first token as a 1-based index into `activity.emoticonBitmaps`, wraps that bitmap in a `BitmapDrawable`, sets its bounds to 1.5 times its intrinsic size, and returns it. Nothing is broken. The name just tells a reader nothing, and it sits next to arithmetic that is already dense. Renaming it to `drawable` is enough. I'm not restructuring the method or fixing the odd use of `this.source` instead of the argument, because that would change behaviour, and this is meant to be a pure rename.

The same cleanup applies to `ReportDialogCallback.onInput`, where `s` becomes `text`. Other classes probably have similar names, and I'll sweep them in the same pass. Since no behaviour changes, no new test is needed. Existing tests should still pass, and the project has to compile after every rename.